The story script language covers only part of what scenes do by hand, so a writer still has to code some steps in Java. A script has no way to make a member leave the party, set a story flag, set a variable of the current scene, or put a full-screen picture over the map and later take it away. It also cannot play an animation at a tile or fade one out there. These script commands are wanted so cutscenes can be written entirely as script.

ScriptRunner reads each command by its first word and dispatches through a chain of name.equals checks. It already handles stage, join, gold, shop, battle, goto, effect and wait, reading numeric arguments with number(command, i). Join calls onMemberChange(1, member), so the inverse, a member leaving, probably only needs onMemberChange(0, member). Flags go to GameData through setFlag. Scene variables, the cover picture and animations all belong to the scene, so they go through the scene object as setVariable, showCover and hideCover, startAnimation, and placeAnimation. I need to check that GameScene exposes each of these with the argument order I plan to use.

I am keeping each new command as one more branch in the same chain, with no handler table, because that matches the existing style. Cover does not block. The script keeps running while the picture is shown, and uncover returns to the map, so "cover 1, wait 20, uncover" is the normal way to use it. Animout takes a tile and a starting alpha and fades out from there. Anim takes an id, an action and a tile. I will also extend the header comment so writers can see each new command and its arguments.

The test should play an animation, check that the scene's animation is Animation.get(35), and then check that after animout it becomes null and the engine stops. It should then run leave, flag, var, cover, wait and uncover. Expected results: state 21 while the cover is up, member slot 1 empty, flags[2] true, GameScene.getVariable(1, 3) equal to 7, coverReady eventually true, and finally state 0 with the map taking keys again.